When the news list loads its next page, the code that appends the page also changes the list the current render is still showing. The trailing progress item is dropped from that shown list in place, before the new state is set. Litho may still hold and compare the earlier state, so the list a render already has should stay as it was. The next page should only replace the progress item in the new list.

In NewsGroupSpec, the append branch starts with an empty mergedItems list. If the last article in articles.get() has view type 2, the progress item, it calls remove on articles.get() itself. Only then does it copy that list into mergedItems, add the new page and set the state. The list object the previous render holds is therefore changed under it. That render-time snapshot loses its progress item even though nothing re-rendered it, and any diffing against the old list sees the wrong contents.

The fix I want is to copy first and remove from the copy. I build mergedItems as a new ArrayList of articles.get(), drop its last element when that element is the progress item, then add the new articles and set the state. The result for the example in the comment is the same: [a, b, progress] plus [c, d] still gives [a, b, c, d]. The old list just keeps its own contents. I could keep the remove on the state list and clone earlier, but copying up front reads more simply and makes it plain which list is being edited. The empty-list guard stays. A last item that is not a progress item is left in place, as before. The comment is updated to explain why the copy is edited and not the shown list.

A test should call appendArticles directly. The shown list is [a, progress], the offset is set, and the page is [b]. It should check that the shown list still has two items with progress second. It should also check that the new state has two items with b second. appendArticles needs to be reachable from the test for this, which probably means it must be accessible outside its class.